ValidatePurchasesInteractorImpl can only be built by hand today, so the dependency graph cannot supply it wherever the billing library asks for its ValidatePurchasesInteractor. The implementation should come from Hilt injection and be bound to its interface, matching how other classes are being moved over.

Right now ValidatePurchasesInteractorImpl has a plain primary constructor that takes BillingRepositoryImpl, GetUserInteractorImpl, GetUserSubscriptionInfoInteractor and more. Nothing in the class tells Hilt how to build it, so someone has to construct it and pass it on. The project already uses the hilt-binder annotations; the new remote config prefs manager uses @BoundTo with @Inject. I'll mark the constructor @Inject and annotate the class with @Bound. That binds it to its single supertype without my writing a hand module. I'll use @Bound rather than @BoundTo because the class probably implements only the billing library's ValidatePurchasesInteractor, though I should confirm it has exactly one supertype.

Every constructor parameter now has to be injectable: BillingRepositoryImpl, GetUserInteractorImpl, UpgradePlanScheduleStrategy, RetenoClient, AnalyticsManager and the rest. That still needs checking. If any old manual factory or @Provides for this interactor remains, it has to go, or Hilt reports a duplicate binding. I'm not adding a scope; that stays as it is. A test should check that the Hilt graph compiles and that injecting ValidatePurchasesInteractor gives this implementation.